The preview screen test in ScreensTest does more than check the preview flow. Before it taps the title to confirm, it runs a two-finger spread gesture on the zoom gallery and asserts pixel-exact zoom thresholds after a fixed wait. The test should cover only opening the preview, confirming it and getting the bitmap back, so it no longer depends on gesture timing and zoom tuning.

Right now, after PreviewActivity is set up, the test waits with idle(300) and reads the selected ZoomItemView's rect from the MyZoomGallery under R.id.ll. It then sends an ACTION_DOWN, a second-pointer ACTION_POINTER_DOWN and two ACTION_MOVE events built with fingers(). It asserts that a 2 px spread leaves the rect unchanged and that moving to 240 makes it wider. That ties a flow test to the gallery's internal spread threshold, to layout having settled within the fixed wait, and to the selected child being a ZoomItemView. None of this relates to what the test is about: performClick on R.id.title_main, waiting for isFinishing, then checking app.bmp and what follows.

I'll drop the whole gesture block, including the rect capture and both assertions, and leave the intent checks and the confirm path as they are. Tuning the idle delay or the pixel values would keep the same coupling, so I'm not doing that. If the zoom threshold is worth pinning, it belongs in a focused view-level test. Afterwards I need to check whether fingers() and the MotionEvent import are still used elsewhere in the class; if not, they should go too. The test should still show that confirming the preview finishes the activity and sets app.bmp.